When a load-more request on the brokerage reckoning list returns result code 5, the list only stops its loading indicator and keeps load-more active. It should stop offering load-more in that case, as codes 6 and 2 already do, so users don't keep pulling for more rows. The withdraw deposit record list needs the same fix.

In the dataType switch, codes 1–4 answer a refresh and 5–8 answer a load-more. Codes 6 and 2 add or replace rows and turn load-more off, and 8 turns it back on. Case 5 only calls resetSwipeLoadMore(), which stops the indicator, so srrvList stays load-enabled. Each further pull then probably sends another request that has nothing new to return. Code 5 seems to mean a load-more that ended with no rows, so after it the list should behave as it does after a final page.

The smallest fix is to call srrvList.setEnabledLoad(false) after resetSwipeLoadMore() in case 5. That is the same call the other "no more" cases use, and I'd rather match it than build a new helper. Code 4 stays as it is, only stopping the indicator. I'll also split the comment so it states that 5 turns load-more off. WithdrawDepositRecordFragment has the same switch, so it gets the same line. A test should check that after code 5 loading is disabled and no rows are added. It should also check that a later refresh, or code 8, turns loading back on.